There is no test yet showing that a priority chosen in the add-task sheet reaches the saved task's row. The colour could break without anyone noticing. A test should pick a priority while creating a task and confirm the new row shows that priority's colour.

The existing tests drive the sheet through helpers such as todoTab, sheet, pick, save and row, and they already cover ticking and unticking. Nothing checks that the priority option in the sheet carries through to the list. I want one test that opens the sheet for "buy milk", taps tvPriorityOption, and picks the entry at index 1. It should then save and read the tint of priorityColorView on the row at position 1. I'm only adding a test, so I reuse the helpers rather than building the dialog by hand.

The expected value is #21AD64. I'm assuming that is the colour for option index 1, and I still need to check the priority-to-colour mapping in the app to confirm it. I compare against getBackgroundTintList().getDefaultColor() because the indicator is probably coloured by tint, not by a background drawable. It's also worth confirming that position 1 is the new task's row and not a header.